When the profile page is shown inside the app's navigation host (as the "me" page opens it), tapping entries that open a sub-page breaks. The sub-page is placed into a container id that belongs to a different host. Sub-pages should open over the profile page in whatever container actually holds it, and back should return to the profile.

Today navigateTo in UserInfoFragment replaces R.id.container in the parent fragment manager and adds a back-stack entry with slide animations. That only works when the parent manager's host layout has a view with that id. Under a NavHostFragment, the parent manager is the nav host's child manager, and its container is the nav host's own view, not R.id.container. The transaction probably fails with "no view found for id", or it lands in the wrong place.

I could route through NavController. But that would need a graph destination for every sub-page, and it would change how the page behaves in its other hosts. It is simpler to replace getId(), the container id this fragment already sits in. That is correct in any host, and the animations and back-stack behaviour stay as they are. The same hard-coded id is used in HeadSelectFragment and in PreviewHeadFragment (its doc comment mentions it too), so those are fixed the same way.

A Robolectric test should open the profile as the graph's userInfoFragment in a NavHostFragment. It should then tap an entry, check that the new page is on top of the nav host's child manager, and check that back restores the profile.